Group voice calls misbehave in three ways. After a call ends, the phone stays in call audio mode with the speaker on. If another member's stream event arrives before the invitee's own join returns, the invitee's own tile can lose its first position. And a creator whose call screen is in the background while a member answers does not see that member when returning to the screen. Audio should go back to normal once the call screen is gone, the user's own tile should always be first, and the creator should see everyone who joined.

Today GroupVoiceActivity registers its conference listener in onStart and removes it in onStop. The comment there says this is on purpose, so that events arriving while the screen is stopped never reach it. For a creator who backgrounds the call, a member's stream-added event is dropped for good. When the creator comes back, the grid has never learned about that member. I want to register the listener once in onCreate and stop removing it in onStop, so that stream events keep updating the screen while it is hidden. onStop still pops the activity from EaseUI. The listener's removal then has to happen at teardown, which I still need to confirm in the destroy path.

The tile-order issue comes from where addSelfToList runs. Right now publish calls it, and publish only runs after the join succeeds. Any onStreamAdded that comes earlier puts the remote stream at streamList index 0. Meanwhile initConferenceViewGroup has already placed the local view as child 0. List and views then drift out of step, and a later onStreamRemoved probably removes the wrong tile. Moving addSelfToList into initConferenceViewGroup, right after the local view is added, pairs the self entry with child 0 before any event can arrive. publish's callback still writes the real stream id into index 0. I considered reordering the list inside publish, but that keeps the window open and moves entries the view code already relies on.

For audio, CallActivity and ConferenceActivity2 leave the AudioManager in communication mode with the speaker on after they finish. I'm adding setSpeakerphoneOn(false) and setMode(MODE_NORMAL) to their teardown. GroupVoiceActivity needs the same reset on destroy, because that is the screen the new assertion exercises. Join failures also leave screens half-alive. GroupVoiceActivity's create-and-join and join error callbacks should cancel, and ConferenceActivity2's join error should leave.

In the test, ring currently returns open(cls).get(), which hands back only the activity. To assert on audio state after destroy, the test needs the ActivityController so it can drive pause, stop and destroy. I'll make ring return the controller. voiceCall, videoCall and inviteeRejectsAndRecordsCancelled then call get() themselves. voiceCall keeps its existing checks and afterwards destroys the screen. It then reads AUDIO_SERVICE and checks mode and speakerphone together in one string, so a failure shows both values.

I'm adding two focused tests. streamBeforeJoinKeepsOwnTileFirst rings m1 and feeds onStreamAdded a hand-built EMConferenceStream for m2 before answering with btn_add. It then removes that same stream and idles the looper. It asserts that child 0 is m1 and child 1 is the creator. This checks that removing the early stream took out the right entry and that the own tile stayed first. creatorInTheBackgroundSeesWhoJoined has the creator open and stop a voice call with only m1. It logs in as m1 and answers, switches back to the creator, then restarts and resumes the creator's controller. It expects two tiles, with m1 at index 1.

Some edge cases still need a look. With the listener kept across stop, an event may arrive after the activity is finishing. If onDestroy does not already remove the listener, a destroyed activity would keep receiving callbacks. The early-stream test builds the stream with only an id and a username, so the add and remove paths must cope with missing fields.